In the unloading document rows list, each row's article line shows the barcode a second time instead of the article name and description. So the barcode appears twice, and operators can't tell which article a row is. The article line should show the article's name with its description.

In the generated binding for the unloading document row cell, inside the block guarded by the 0x3L dirty flags, the artdesc TextView is set from documentRowArticleBarcode, the same value that goes into the barcode TextView right below it. That is why the barcode shows twice. A value named documentRowArticleNameAndDescription is what artdesc is meant to display, so I point artdesc's setText at it. The other bindings stay as they are: barcode keeps the barcode, externalBarcode keeps the lot id, and mboundView10 keeps the state. The binding implementation is generated, so the layout's expression for artdesc probably needs the same correction, or a rebuild will bring the bug back. I still need to look at that.

For the test, the unloading flow test should open the document and lay out the recycler view so the first view holder exists. Then it should check that artdesc's text equals getArticleNameAndDescription() of the first document row. That catches any return to the barcode.